The rating card and review-tag UI no longer builds against the updated Rubi component library. The library renamed the named parameters on its button, title and floating-tag composables, so these call sites fail to compile. Update them so the screen builds and looks the same as before.

Today ActionComponent passes `text` to RTonalButton. RatingHeaderView passes `titleContentProperties` to RTitle, with `titleTextDesign` inside TitleContentProperties. ReviewTagsComponent passes `tags` to RFloatingTags. The library now uses `buttonText`, `properties` with an inner `title` field, and `list`. Other call sites across the project are moving to the same names: RButton and ROutlineButton take `buttonText` and `modifier`, and RTitle takes `properties` and `dataProperties`. This file only needs the same renames.

I am renaming arguments only. The values and styles stay the same: the `TitleStyle.LARGE` design, the fill-max-width modifier, the ButtonClickAction callback and the FloatingTagDesign text color. There is no need for shims or deprecated overloads. The `dataProperties` argument on RTitle already matches the new signature. A successful compile is the main check. A screenshot test of the rating header, button and tags would confirm that nothing looks different.